The custom palette row holder names its views card1 to card5 and text1 to text3. A reader has to look up a comment to learn which card is the gradient background, which opens the menu, and which text shows the count, name or date. Both the adapter and the tests are hard to follow because of this, and a reflection-based test ends up with "card5" where every other row holder uses a meaningful name. The row's fields should be named for the role each view plays, and the row should behave exactly as it does now.

GradientItemHolder looks up eight views by id and stores them in fields named card1 through card5 and text1 through text3. The only way to know their roles is the class comment and a matching comment in ColorsAndPalettesAdapter's mode 1 bind. The comments say card1 is the gradient background, text1 the count, text2 the name and text3 the date, card5 the menu, and cards 2 to 4 are hidden on every bind. I want the names to carry that meaning instead: gradientCard, countText, nameText, dateText and deleteCard, since the adapter gives that card the CustomPaletteDeleteRenameListener. For the three hidden cards I'm choosing wallpaperCard, saveCard and shareCard. Their ids and casts stay exactly as they are. This is a pure rename, so row behaviour does not change.

I considered keeping the generic names and adding more comments. But the tests already reach into these fields directly, and SavedColorsTest looks up a delete card by field name through reflection. Its table has "card5" as an odd entry among "deleteCard" values, alongside "cardThird" and "cardFirst". Renaming makes that entry consistent, and the string there has to change along with the field, or the reflection lookup will break. The two explanatory comments also need rewording to use the new names.

In SavedRowsTest I update every field access. The count text should still read "3\ncolors", and after a rebind with an empty list it should read "0\ncolors". A click on the gradient card should still open the dialog with the share action. A click on the name should still lead to the rename that stores "Summer", and a click on the delete card should still empty the stored list. The gradient drawable should still be present on the background and then go away after the rebind without colours. These assertions keep their values, so they pin down that nothing but the names moved.